The voucher history time-filter click listener looks up its NavController through an opaque helper, `c_2.l`, whose meaning isn't clear from its name. I want it to use the standard navigation library lookup, as the sibling listeners and fragments across the project are doing, so readers can tell what it does.

In onClick, SyvoVelFilterClickListener gets its NavController by passing the fragment to `c_2.l` from the `g` package. It then reads the filter title with getString and hands the five options to the bottom sheet. The name says nothing about which controller comes back. The same helper appears in BonusHistoryTimeClickListener and NavGraphSupplier, and those are moving to NavHostFragment.findNavController. So this listener should use that too, and the `g.c_2` import goes away. I'm choosing the library call over keeping a thin local wrapper, because the other files already settle on it directly.

I'm leaving the rest of onClick alone: the title lookup, the five-entry order and the navigation call. findNavController throws when the fragment isn't inside a NavHost, and I assume `c_2.l` behaved the same way, though that still needs a look. A test should confirm that clicking navigates the fragment's own controller to the bottom sheet, with the five options in the order day, week, month, year, all.